Files loaded by the file task sometimes come back incomplete. The tail of the byte buffer stays zeroed, so larger files look corrupted once opened. A file should be read in full, up to its reported size, before the stream is closed and the data is used.

Right now FileTask opens the FileConnection and allocates data as a byte array sized by fc.fileSize() cast to int. It then calls in.read(data) once and ignores the return value. InputStream.read is allowed to return fewer bytes than requested, and on file streams it probably does for larger files. Whatever is not delivered by that first call stays as zeros. That is the cause of the truncated content.

I could loop on read myself, summing offsets until the buffer is full or -1 comes back. Wrapping the stream in a DataInputStream and calling readFully does the same thing with less code, and it throws EOFException if the file turns out shorter than fileSize reports. That is better than silently handing back a padded buffer. I'll need to check that the enclosing try handles that IOException sensibly.

The comment about a single read call also needs rewording, because the int-range limit from the cast still applies. Closing in and fc stays as it is. A test should pin down that a file larger than one read chunk arrives byte-for-byte intact.